When accepting a peer fails because the socket cannot be installed, the listener has already been told the peer was accepted, even though the call returns false. Observers should hear about acceptance only once the connection is usable. A failed connection should also stop counting as approved.

Right now the accept path stores `remoteNonce` and `remoteName`, then immediately calls `onAccept` on the listener, and only then tries to install the socket. If that throws, it calls `setState(2)` and returns false, but the observer has already been told the peer is accepted. The existing comment says the connection should be up before the observer hears it is available, so it can send at once, and the current order breaks that. I'll move the `onAccept` call after the try block so it runs only on success. That is simpler than firing `onAccept` and then a compensating callback in the catch, which would hand listeners two contradictory events. I still need to check whether `setState(2)` itself notifies the listener, so the failure path doesn't stay silent or double-report.

Separately, in the failure branch of the state switch, `onFailure` fires but `approved` stays set. A later accept or reconnect would probably treat the dead connection as already approved, so I'll clear it there. Tests should cover three cases. A socket install that throws must return false, leave status 2 and never call `onAccept`. A successful accept must call `onAccept` with a connection that can send from inside the callback. After the failure state, `approved` must be false.